The click handler in AQbankCourseLeftFragment, and the bind methods in the question-bank adapters, still use opaque parameter names like o, p1 and p0. Readers have to work out what each one holds before they can follow the dispatch on click codes or the view binding. Rename these parameters to descriptive names so the code reads clearly, with no change in behaviour.

Right now itemClickListener in AQbankCourseLeftFragment is a lambda typed (Int, Any?, Int) -> Unit whose parameters are named _, o and p1. p1 is really the click type. It is compared against 101011 to open OpenCourseDetailActivity, and against 10100, 10101 and 10102 in the when. o is the payload, cast to OpenClassesEntity, Int or BaobanEntity depending on the branch. I'll call them item and clickType. The first parameter is ignored, so it keeps the underscore. The same cleanup belongs in the adapters, where onBindViewHolder takes p0. SpecialListAdapter2 and PointsAdapter3 get holder in its place.

This is a rename of lambda and function parameters only. In Kotlin, changing an override's parameter name does not affect callers, and lambda parameter names are local. The casts, request code 0x1b, the branch order and the control flow all stay the same. I'm deliberately leaving the magic click codes as they are. They are a separate and riskier change. No new test is needed. The build compiling and the existing click and bind paths behaving as before is the check. A quick look that no named-argument call refers to the old names is enough.